The exercise logging bottom sheet can't be opened for an existing log. Callers have no supported way to create it with a starting configuration, so an edit flow can't show the log's current weight, reps and unit. I want a public way to create the sheet from an exercise log config. When the config has a log id the sheet edits that log, and without one it adds a new log. The sheet should still behave as today when no config is given. This matters because users need to correct a logged set without re-entering it from scratch.

Today the sheet already reads an ExerciseLogConfig through getConfig. It uses config.weight and config.unitSystem to seed the picker. With no config, the weight falls back to the lower bound of WEIGHT_RANGE, which is 0. What's missing is a factory that puts a config into the fragment's arguments. So I'll add a static creator that builds the sheet, puts the config in a Bundle as a parcelable and sets the arguments. I prefer this to a constructor argument because fragments must keep a no-arg constructor to survive recreation, and arguments are the state that gets restored. The key string has to match exactly the one getConfig reads, and I still need to check that lookup.

While I'm here I'll tidy how the range is used. WEIGHT_RANGE currently gets an explicit step of 1, and I'll use the two-argument constructor instead, which probably defaults to that step. The default weight reads a bare field, b, which I'll replace with getFirst(). The loop that fills the picker's labels casts the range's elements to List<Number>, and I'll widen that to List<? extends Number> so the element type is stated honestly. I need to confirm that getFirst() returns the same lower bound the field held, so the no-config default stays at 0. The comments tie the 0 to 999 bounds to the picker, so those bounds must not move.

A test should cover three things. A sheet created from a config exposes that same config through getConfig. It opens on the config's weight and unit. A sheet with no arguments still starts at weight 0. A further check that the label list starts with the empty-value entry, followed by one label per integer from 0 to 999, would catch any change in how the range is iterated.